Crashes in the app go unrecorded today. Nothing captures an uncaught exception or uploads crashes stored earlier, so field failures stay invisible. Crash reporting should be active from app start, so crashes are kept and sent to the devops backend.

Right now the application's startup configures OSPMobileSdk: it sets debug mode and log level, calls preInitWithMetaData, and then passes it the push token, IM user id and user name. Nothing ever switches on the bug-report module. Its entry point, BugReport.init, installs a default uncaught-exception handler that logs the crash through UploadCatchCrashUtils and then passes it on to the previous handler. It also starts the upload of records stored earlier. Since no one calls it, no crashes are captured and nothing is uploaded.

I'll call BugReport.INSTANCE.init() right after preInitWithMetaData. That way the SDK has read its metadata before the upload starts, and the handler is in place early in startup. init is synchronized and guarded by a flag, so a second call does nothing. It chains to any existing handler, so a crash handler installed earlier still runs. The test should check that isBugReportIsInit is true after app start. It should also check that a posted exception ends up stored and uploaded, with a matching sha1 and crashTime.